The settings screen handles language on its own. It forces its locale from the stored language every time it starts, and it restarts itself whenever the language preference changes. It should act as a plain preferences screen: save the change and record which setting was modified, with nothing else to do with language. This gives the app one place that applies the chosen language, not a separate copy in this screen.

Today `SettingsActivity.attachBaseContext` builds a `Locale` from `new LanguageDataSource(newBase).getLanguage().getIso()` and wraps the base context with `ContextWrapper.wrap`. `onSharedPreferenceChanged` ignores every key except language, stay-awake and `sup_um_key`. For those it commits the key under `modified_settings_key`, and for the language key it also calls `recreate()`. The `recreate()` exists only because of the locale wrapping. If I dropped the wrapping and kept the restart, the screen would rebuild for nothing. So I remove both together, along with the `Context`, `Locale` and `ContextWrapper` imports. I keep the `LanguageDataSource` import, which is probably still used to fill the language list in `Prefs`.

After this, changing the language only writes `modified_settings_key`, and the settings screen keeps its current strings until the user leaves it. I still need to confirm that whatever reads `modified_settings_key` applies the new language. I also need to check whether `ContextWrapper` has any other callers left. A test should pin three things down. Changing the language records its key and does not restart the activity. The stay-awake and unit keys are still recorded. Other keys are still ignored. Separately, I'm dropping unused getters and `toString` from the RGB and XYZ swatch classes. I'm also removing a test assertion that repeats the condition its `await` already checks.